On the quick-add record screen, tapping the sheet label should open a list of all sheets with the record's current sheet marked. Picking a different sheet should update the label, and the record should then be saved to that sheet. Today the record cannot be moved to another sheet before saving.

In SheetAdapter, each holder's click goes through a SheetItemClickListener built with a type of 0, the adapter and the holder. SheetInfo.toString relies on a StringUtils.appendClosing helper. I want the click to invoke the adapter's itemClickListener with getAdapterPosition(), and to do nothing when no listener is set. A plain lambda does that directly, and the listener is still created once per holder. The toString can simply be a StringBuilder chain, with no helper needed. Whether SheetItemClickListener and StringUtils.appendClosing are still used elsewhere needs a look.

Other places have to change too. SheetInfoFragment currently observes with FragmentObserver type 2, which falls to the default adapter branch. It needs its own type 3 case that builds the adapter, marks the position whose guid matches sheetId, and attaches a selection handler. RecordAddFragment must also set sheetId from selectedSheet, or the pick only changes the label. A test should pick the sheet that is not shown, check that the label changes, save, and check that the record's sheetId is the picked sheet's guid.